When the editor home screen shows the consent form and the user closes it, nothing follows. The consent status is never checked again, so if consent is still required the form does not come back. Once the form is dismissed, consent should be re-evaluated and the form shown again while it is still required.

Right now ConsentCallback only implements the consent-info-update success listener. It works through the fragment's consentInformation and throws an uninitialized-property exception if that is null. No handler is attached for dismissal of the form, so closing it is a dead end. The simplest fix is to let the same callback object also implement ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed then calls fragment.loadConsentForm(), so the status is read again and the form is reloaded if consent is still required. I ignore the FormError and take the same path either way.

This callback probably needs to be passed as the dismiss listener wherever the form is shown. The fragment's consentForm field becomes @JvmField so Java code can reach it. A test should pin down that dismissing the form while consent is still required shows it again. It should also check that the form stops appearing once consent is no longer required, to rule out a loop.